In the timeline item screen, the field that holds the text typed into the name dialog is called `ownerId`. The value is really the entry's description, which is later sent to `requestTimeItemAdd` once the photo uploads finish. The misleading name makes the add flow hard to follow and invites misuse as an identifier. Rename it so that it says what it holds. The screen should behave exactly as before.

Today `onNameSelected` stores the dialog string in `ownerId` and then branches. With no picked photos (`addPhotos` null or of size 1), it calls `requestTimeItemAdd(ownerId, "", timeCate.id)` right away. Otherwise it calls `requestUploadConfig`, and the same field is read again in the upload success path once `uploadedUrls.size()` equals `addPhotos.size() - 1`. So the field only carries user text across an async gap until the add is sent. Nothing suggests an owner or an id, and the name is simply wrong. I'm renaming it to `pendingDescription`, matching the pending-value naming I'm using elsewhere, such as `pendingCateName` in the category screen. I'm not removing the field or passing the string through callbacks. The value has to survive from the dialog to the upload callback, and a field is the simplest way to do that without reshaping the presenter interface.

This is a pure rename: the branch condition, the upload counting and the arguments to `requestTimeItemAdd` all stay the same. Since the field is public, I still need to look for other classes that read `ownerId` on this activity and update them too. No behaviour changes, so a test only needs to check that the description typed in the dialog reaches `requestTimeItemAdd` in both branches: with no photos, and after the last upload succeeds.